The bound-variable fields in the generated binding classes (the view model, adapter and click handler) use bare names, unlike the usual m-prefixed convention for binding fields. The names should be consistent across the user-info, main and user-list bindings so code that relies on them lines up.

In ActivityUserInfoBinding, the @Bindable fields are named clickHandler, adapter and viewModel. They are public, and getClickHandler, getAdapter and getViewModel return them. The Impl setters assign to this.viewModel and the others, and executeBindings and _internalCallbackOnClick copy them into locals with the same names. ActivityMainBinding and ActivityUserListBinding follow the same pattern, with protected fields in the main binding. The bare names differ from the m-prefixed convention that binding fields usually follow. Other code that expects mViewModel and the other prefixed names probably will not line up until every binding is consistent.

I am renaming the fields to mClickHandler, mAdapter and mViewModel. I keep their visibility and @Bindable annotations. The getters, the setter assignments and the field reads in executeBindings and the click callback all change with them. The Impl locals keep their old names, so the body logic and dirty-flag masks do not change. A public getter cannot hide the rename, because the fields themselves are accessible. Any other class touching the old field names still needs a look. A test should check that each getter returns what its setter stored. It should also check that executeBindings binds the adapter and the view-model values, and that a click reaches the handler set last.